The cancel-subscription route resolver in the settings tab no longer fits the rest of the code. It fetches the subscription state through the application object and uses an entitlement enum name that has since changed. It also clears a pending flag that the settings fragment does not have. It should look up the entitlement and the stored context with the suspend helpers that are now in use. It must also reset the fragment's guard that lets only one cancel-route resolution run at a time, so tapping cancel keeps working.

Right now `resolveCancelRouteAction` casts the fragment's application context to `AppModel` and calls `subscriptionState()` on the IO dispatcher. It compares `entitlement.status` against `EntitlementStatus2.UNKNOWN`. When the cancel type stays null, it calls `prepareContext(appContext)` on IO. In `finally` it sets `fragment.hasPendingInjection = false`. The settings fragment exposes `isActionRunning` as its one-at-a-time guard, not `hasPendingInjection`. The entitlement lookup now lives in the suspending `subscriptionStateCoroutine()`, which builds `EntitlementInfo` with the renamed `EntitlementStatus`. So this function has to follow those names or it won't build against them. I'll call `subscriptionStateCoroutine()` directly inside the IO block rather than keep casting the application. That drops the dependency on the application type for this lookup. The context fallback moves to `prepareContextCoroutine`, whose signature and behaviour I still need to check so it matches `prepareContext`.

The logic itself stays the same. Only UNKNOWN maps to a null cancel type, and only a null type reads the stored context. The detach check after the IO lookup stays. The guard is still cleared in `finally`, so a throw, a failed navigation or a cancellation cannot leave the fragment stuck. A test should pin down that `isActionRunning` is false after the lookup throws and after the coroutine is cancelled. It should also check that an UNKNOWN status takes the stored-context path and that any other unmatched status yields "unknown".